The scripted start session, a Robolectric harness that drives the app from a text script, cannot follow the app when it opens an activity on a specific display. Activities the app starts come up without the launch options they were given, so anything that depends on the target display is lost. The only screenshot the script can take is of the window in front, so a second screen's activity, such as the one on the car display, can never be captured. I want the session to keep launch options, to honour the display-input shadow, and to let the "shot" command name the activity to capture, for example "shot target/car.png SomeActivity".

Today the harness's `settle` loop takes `nextStartedActivity` from the shadow application. If the component belongs to our package, it hands that intent to `launch`, which calls `Robolectric.buildActivity(cls, intent).setup()`. That API only returns an Intent. Whatever Bundle the app passed to `startActivity`, typically ActivityOptions naming a launch display, is dropped. Activities the app starts for another screen are therefore built as if they were ordinary activities on the default display.

The fix for the loss is to read `nextStartedActivityForResult` instead. It returns an IntentForResult that carries both the intent and the options. `launch` then takes an optional `options: Bundle?` and forwards it to the `buildActivity(cls, intent, options)` overload. The initial launcher start keeps the default null, so its behaviour does not change. I prefer this to reaching into `ShadowActivity` after the fact, because the options have to be present while the activity is created, and that happens inside `setup()`.

The other file-level need is the display input shadow. `DisplayInput` from the car package joins `InputSurfaceCodec` in the `@Config` shadows list. It apparently has to know which activities exist so it can route input to the right one. Before `launch` runs, I assign `DisplayInput.activities = { activities.toList() }`. It is a lambda rather than a snapshot so it always sees the current list. It returns a copy so the shadow does not iterate the list while `settle` is pruning finished activities. The shadow's side, meaning that property and how it is used, lives in the other changed file and still needs checking there.

For screenshots, `shot` now takes an optional class name. With no name it behaves as before and draws `root()`. With a name it picks the last activity in `activities` whose `javaClass.simpleName` matches and draws its window's decorView. If no activity matches, it prints "no activity '…'" and returns without writing a file. Choosing the last match means the most recently launched instance wins, which is what a script usually wants. The script's "shot" argument is split on a space: the first token is the path and defaults to "target/start.png" when empty, and the second token is the optional name. An odd edge case is a bare "shot", where `split` yields a single empty string. That still falls back to the default path, so old scripts keep working. Paths with spaces are no longer possible, which seems acceptable for a dev harness.

I should also confirm that `getOrNull(1)` ignores any third token rather than failing. It does, silently. Another point to check is that a decorView for a secondary-display activity has been laid out with a non-zero size. The bitmap size is coerced to at least 1, so a zero-size view still produces a tiny image instead of crashing.

A test run of the session should cover three things. It should start an activity with display options and check that the built activity sees them, for example via its display id. It should run "shot path Name" for that activity and confirm the file is written from that window rather than the front one. It should also confirm that an unknown name prints the message and writes no file.